This adapter is full of bare magic numbers that hide their meaning. A raw 1 is passed as the size argument when remote forum icons are fetched, a hex literal stands for black on the light-theme preview text, and a bare 8 is used as the request code when a thread is opened. One parameter is also capitalised like a class name, and `emptyTopic` uses a needless temporary. I want the existing named constants used wherever they apply and the naming brought in line, with no change in behaviour, so the code is easier to read and to keep in sync with the activity that handles the result.

Right now `getForumScaledIcon` and the icon caching in the forum row both call `Util.getRemotePic(..., 1)`. The light-theme branch sets `holder.shortContent.setTextColor(0xFF000000)`. The thread launcher calls `mContext.startActivityForResult(tIntent, 8)`, and a comment explains that 8 identifies the result coming back from ThreadActivity. None of this is wrong at runtime. The trouble is that the numbers carry meaning that lives somewhere else, so a reader has to chase it down. Worse, if the code that receives the result ever renumbers its request codes, this caller silently stops matching.

`Util` probably already exposes `orgSize` for the "original size" mode of `getRemotePic`, and `ForumNavigationActivity` probably defines `SHOWTHREAD` for the request code its result handler checks. I plan to reference both directly rather than add local copies in this adapter, because a second definition would be exactly the drift I am trying to avoid. Before swapping them in, I still need to confirm that `Util.orgSize` equals 1 and `ForumNavigationActivity.SHOWTHREAD` equals 8. If either differs, this stops being a pure refactor and changes which size is fetched or which result branch runs. For the colour, `android.graphics.Color.BLACK` is the same opaque black as 0xFF000000, so that swap only needs the import.

The other edits are cosmetic. `getLogoNameFromUrl` takes `LogoUrl`, which reads like a type name. Renaming it to `logoUrl` is local to the method, so no caller has to change. `emptyTopic` can return `new Topic()` directly. I also update the request-code comment so it names the constant instead of the number. The existing note about files with the same last path segment colliding in the cache stays true. I do not change that behaviour here.

This should not need new tests, because behaviour has to stay identical. The one check worth making is that opening a thread from this adapter and returning still reaches the `SHOWTHREAD` branch of the result handler. Forum icons should also still load at the same size as before.